Our Robolectric tests run each test's app start in one shared process, so static state leaks from one test into the next. A device never does that, because every start is a fresh process. ClickFilter remembers earlier clicks, ChatGlobalState keeps whatever a previous test put there, and the IM stays signed in. Once several sign-in and splash tests run in sequence, they depend on order and can fail. Each test's start should look like a fresh process.

Right now TestAppApplication only calls stopKoin() before super.onCreate(), which covers Koin's process-wide context and nothing else. The new sign-in and splash tests click through several screens and sign in. That leaves three things behind. ClickFilter's private lastClicks map can treat a click in the next test as a fast repeat and swallow it. ChatGlobalState's statics keep the previous user's values. V2TIMManager stays logged in. I reset all of these in onCreate, before super.onCreate(), so the real application starts from a clean slate.

ChatGlobalState has many fields, so I don't write a reset for each one. Instead, a companion object snapshots every static field through reflection when the class first loads and keeps each value the field started with. On every start I restore from that snapshot. A collection or map is cleared in place, because its reference is probably final and the snapshot holds that same object. Any other non-final field is set back to its saved value. A final field that is not a collection is left alone. The snapshot only holds the real starting values if ChatGlobalState first loads during TestAppApplication's own init, before any app code touches it; I still need to check that this holds. I call the IM logout with an empty callback, because the result doesn't matter. What the tests should pin down is that the tests in one class pass in any order, especially a returning user followed by a fresh sign-in.